The resource and validation helpers this screen relies on have confusing, overlapping names. For a name like "iv_back" or "common_layout", the same kind of lookup is reached through getResourceId in some places, getResource in others, and getViewId on a sibling screen. Nothing in the names says which lookups add the shared resource prefix and which take a full name as given. The validation and region checks also follow no common naming pattern. Please bring this activity in line with the renamed helper API used across the account screens, with no change to what users see or how input is validated.

Right now this activity resolves every view id, layout, string and array through ResourceUtil, using short names such as "bt_common_button", "common_layout" and "modify_mail_title". It calls getResourceId for ids, the "emails" array and the progress dialog string, and getResource for the layout and the other string texts. The sibling step-three screen uses a third name, getViewId, for the same kind of id lookup. Judging by the short names, all three probably resolve the name after adding the library's common prefix, so they are aliases. A reader cannot tell that from the names.

One lookup in this file is different. The progress dialog text passes "com_lenovo_lsf_string_getting_captcha_with_point", which is already a full resource name. The shared helper set now separates a prefixed lookup from a plain one. That call has to use the plain lookup, not the prefixed one, or it will probably try to resolve a doubly prefixed name and fail at runtime. Every other ResourceUtil lookup here uses a short name, so those move to the prefixed variant. I need to check each call's name argument one by one rather than replace by pattern, because a mechanical rename of getResourceId would break exactly this case.

The same cleanup covers the predicates. isEmailValid and isPhoneValid become the isValid… form that step four also uses for the password check. showEmailError gets a name that says it reports a format problem. LoginModeChecker's overseas check also gets its new name. showPhoneError, showToast, isNetworkAvailable, showNetworkError and the local getDrawableId call keep their names, so I leave them alone. Validation logic has to stay exactly as it is: the input is trimmed before the empty check, the email path is chosen when currentAccount contains "@", and the phone path is the fallback. The subtitle still branches on the overseas check to pick the oversea or domestic string.

I am doing this as a straight rename and not keeping the old names as deprecated wrappers. With three aliases for one operation, callers would keep drifting between them, and the point is to have one obvious name per behavior. Because ResourceUtil and LoginModeChecker are shared, this file cannot compile on its own once they change. The other account screens have to switch in the same change: the safe-mail/bind-phone confirm screen and steps three and four. Their imports of the storage, logging and account-type helpers follow the renamed classes too. I should search the rest of the project for any remaining callers of the old names before I finish.

One edge case is the setText and setHint calls that receive the lookup result directly. They depend on it being a string resource id, so the prefixed lookup must return the same int type as getResource did, or Android would pick a different overload. The "emails" array lookup only changes its call name here; nothing in this screen's flow reads the suffix list.

For tests, I want to check that every id this screen looks up resolves to an existing view, so that none of the findViewById results are null. The oversea and domestic subtitle strings and the full-named captcha string should all resolve to the expected text. The email and phone validation should accept and reject the same inputs as before, including input that is only spaces, which counts as empty after trimming.